The directory search in DirectoryNextPrevHolder picks between users and organisations by checking the selected tab against "Organisation" twice, and then ends with a fallback that returns null and can never be reached. This reads as if a third case could exist. The code should state plainly that there are two cases: either users or organisations. The search behaviour itself must not change.

At present the method builds a SoapObject for "FindUsers" when tabSelected is not "Organisation", and otherwise for "FindOrganisations". It then calls the matching service and returns its result. Both branching points use `else if (tabSelected.equals("Organisation"))`. That test is always true wherever it is reached, so `request` can never stay null. The trailing `return null` also cannot be reached, but it makes a reader think some tab value could fall through and give the caller null. I am turning both checks into plain `else` and deleting the dead `return null`. Each branch then returns, and the compiler is satisfied.

I am not switching to a positive check like `equals("Users")`. That would change which tabs route to FindUsers, and I want the behaviour to stay exactly as it is. A null tabSelected still throws at the first `equals` call, the same as now. A test should check that "Organisation" goes to the organisation service URL, and that any other tab value goes to FindUsers.